The dialog list type that callers refer to with the odd name AlertController$RecycleListView needs to become a proper nested class of AlertController. Dialog builders and multi-choice adapters should refer to it in the normal nested form, so the dialog code reads and compiles cleanly.

The dialog list is referred to as AlertController$RecycleListView in the builder, where it is the inflation result of widget_select_dialog, and in MultiChoiceAdapter, MultiChoiceItemClickListener and CursorMultiChoiceAdapter. The dollar-sign form is unclear, and it does not read as a nested type of AlertController. I am declaring it as a public static nested class inside AlertController that extends ListView. It needs the two-argument constructor (context and AttributeSet) so layout inflation works, and I am adding the three-argument one too. Both constructors set a package-visible recycleOnMeasure flag to true. Adding the class means importing android.util.AttributeSet.

Every reference in the builder and the three multi-choice classes moves to AlertController.RecycleListView. The same kind of cleanup is happening for TabbedActivity's receiver and TitleBar's Tip. The XML layout probably names the class by its binary name, which stays AlertController$RecycleListView, so inflation should still resolve, but the layout needs a check. A test should inflate the select-dialog layout and confirm the cast succeeds and recycleOnMeasure starts as true.